There is no way to reach the network setup screen through the app's navigation. Anything that navigates to it finds no registered destination, so users cannot open the screen to configure their network connection. The screen needs to be reachable like the other routes.

The navigation graph is built by a sequence of NavRoutes.addScreen calls, one per route name. Each binds a route string to a composableLambdaInstance wrapping either NavRouteContent(activity, navController, n) or NavEmptyContent(navController, n). The integer picks which screen body renders. Nothing registers "network_setup" today, so navigating to it has no destination. The fix is to register "network_setup" next to the existing routes, using NavRouteContent with the activity and navController and selector 14. I use NavRouteContent rather than NavEmptyContent because the screen probably needs the activity. I also give it its own composable key.

What needs checking elsewhere is that selector 14 in NavRouteContent really dispatches to the network setup composable. The route string must also match exactly what callers pass to navigate. The selector values on the registrations here are not in order (13, 14, 17, 18, 11), so position in the list means nothing. A test should navigate to "network_setup" and check that the network setup screen renders instead of failing to find the route.